When the garage sends a diagnosis result without its star rating, the result quick view should still open and show a rating of "0". Today that case has no test, so a regression could crash the screen or leave the rating blank, and a customer opening a result from the notification tab would be affected.

The ResultQuickViewActivityTest scenario creates a diagnosis through GarageSide.post on "garage/diagnose/create" and opens it from the NotificationTabActivity. It then checks the service rows and the image block on the quick view. The stored diagnosis probably carries a "start_rate" field by default, so the test only ever sees a result that already has a rating. The case where the garage leaves the rating out never runs. That spelling is odd, but it is the key the backend uses, so I keep it as is.

Rather than adding a new backend path or a separate fixture, I remove "start_rate" from the stored row in server.backend.store.table("diagnoses") right after creating it. This mirrors a real response that omits the field, and it reuses the whole existing flow. I then assert that screen.rating shows "0" next to the other quick-view checks. This pins the fallback for a missing rating, as opposed to an explicit zero. I still need to check how the activity reads the field, in case it throws on a missing key.